Using a great-person scroll from the inventory does not finish properly. The player picks an avatar, a first and last name and the talents, then taps use. The create request (service 45800) goes out, but the app does not carry on to the new person. What should happen is that the person is created, the app loads that person's data, and that person's profile opens. Without this, the scroll gives the player no way to see the courtier it has just made.

Both overloads of createGreatMan in CreateGreatManAsyncService, the four-talent one and the six-talent one with itemType, are declared to return GreatManEntity. That is the same type loadCreateGreatMan (45801) returns, and it probably describes the creation screen's options rather than the result of creating someone. So the 45800 response is probably read into the wrong shape, and whatever identifies the new person is lost. Without that id, the caller has nothing to pass to the next request and cannot open the profile.

My fix is to give both overloads their own result type, CreatedManEntity, in the same entity package as GreatManEntity. I am not going to add fields to GreatManEntity. That type stays the return of loadCreateGreatMan, and mixing the load payload with the create result would blur two different responses. The two overloads call the same service method and must keep returning the same type. Parameter names and @ServiceMethod codes stay exactly as they are. I still need to check what fields CreatedManEntity must carry, most likely the new person's id. I also need to update every caller that currently expects GreatManEntity back from createGreatMan, probably the fragment or presenter behind GreatManCreateFragment, so it reads the id and then requests that person.

A UI test should follow the inventory flow. Open the inventory tab and use the first item. Assert that 45801 is sent with type 1031, then pick names, avatar and four talents. After tapping use, assert the 45800 parameters: avatarId, firstNameId, lastNameId, talent1 and talent4. Then assert that 46303 follows with the personId taken from the create response, and that ProfileTabsFragment opens showing the new person.